The view property adapter that exposes a view's drawable as load options is out of step with the rest of the loading code. It still takes the old drawable mapper as its source, and it assumes that converting a drawable to load options cannot fail. That conversion can now fail with a checked error, so the adapter no longer fits. Reading a drawable property should report such a failure in the same way other property reads report theirs.

Today ViewPropertyAdapter keeps a DrawableMapper as its source and takes one in its constructor. Its getValue reads the Drawable through the delegate binding and returns DrawableUtils.toLoadOptions(drawable) directly. Loading is moving to a Fetcher, so the source field, the constructor parameter and the class comment have to name Fetcher. The source is only stored, so nothing else in the class depends on its type. DrawableUtils.toLoadOptions now declares a checked DrawableException. getValue implements PropertyBinding, and that interface's getValue probably declares no checked exceptions, so I cannot let the exception pass through.

I wrap the exception in an IllegalStateException. MethodLookup.getValue handles reflection failures the same way. BindingFactory2.get catches any RuntimeException from binding.getValue and rethrows it as a SerializationException, so a drawable that fails to convert becomes an ordinary serialization failure for that property. I do not want to return null or a default, because that would hide the failure. Every caller that constructs this adapter with a DrawableMapper still needs a look. A test should check that a drawable which fails to convert makes getValue throw IllegalStateException with the DrawableException as its cause, and that a drawable which converts cleanly gives the same load options as before.